The profile pickers forget what the user chose. Each time the gender, age, height, weight or target-weight popup opens, the saved value is overwritten with a fixed default. Closing the gender popup with its close button also reports a confirmation afterwards. Reopening a picker should keep the stored choice, and closing without confirming should leave the profile unchanged.

In SexSelectDialog, `onCloseClick` dismisses the popup and calls `listener.onCancel()`. The `onDestroy` override then calls `listener.onConfirm()` unconditionally when the popup is torn down. A close therefore reports cancel and then confirm, and the caller probably treats that as a real selection. The OK button calls `onConfirm` and is then followed by a second `onConfirm` from `onDestroy`. I'll add a `reported` flag that both buttons set before dismissing, and `onDestroy` will report only when no button has reported yet. That keeps the fallback confirm for a popup closed some other way. Dropping the `onDestroy` confirm entirely would break that path. CalcWeightDialog has the same double report and needs the same guard.

The other bug is that opening the gender popup writes "男" into "性别nav", and the age, height, weight and target dialogs reset their keys the same way. Each dialog should read the stored value, falling back to the old default only when nothing is stored, and write that value back. The number pickers must also start their wheel or ruler, and their text, at that value rather than at a hard-coded one. A test should set a stored age and height, reopen and confirm both pickers, and check the values survive. It should also check that closing the gender popup leaves gender unset.